Activity request codes such as 10086, 505, 504 and 503 are repeated as bare numbers in the result handling and in the video upload test. Give each one a single named definition that both production code and tests use, so they cannot drift apart.

Today onActivityResult in PreloadWebViewActivity compares requestCode against literals: 505 for the location picker, 10086 for video recording, 504 for stone type selection and 503 for stone type with image. VideoUploadTest asserts 10086 on the captured startActivityForResult. Whoever launches these activities probably repeats the same numbers. Nothing ties the launch site, the handler and the test together, so changing one literal would quietly break the flow, and the test would still look right against a stale number. I'll define named constants, such as REQUEST_CODE_VIDEO_RECORD, on ViewBindingActivity. That class already sits in the activity hierarchy, so subclasses and tests can reach them.

The values stay the same, so runtime behavior does not change. The data == null early return and the RESULT_OK checks stay as they are. I still need to find the call sites that start these activities and switch them over too. The test should assert ViewBindingActivity.REQUEST_CODE_VIDEO_RECORD, so it checks that the launch code matches the one the handler expects rather than a copied magic number.